The comment above the bandit spawn templates in SpawnTables names CreatureSettings as the object shared by all four bandit templates. That type name no longer matches what the code actually passes. The comment should name the real type, so readers don't go looking for a class that isn't used there.

The comment explains that a single shared instance is handed to bandit_marksman, bandit_ranger, bandit_nomad and bandit_thug through setOwner. It also says its faction, relation and mind set apply to all of them, and that all three setters run before the first setOwner call. It calls that instance a CreatureSettings. The type used for this role is now UnitBrain, probably after a rename or refactor elsewhere, so the comment is stale. Everything else it says still holds: the sharing, the three setters, the ordering, and the note that no goblin or skeleton template gets the object. So I'm only swapping the type name.

I'm not rewording the rest, because it stays accurate and the goblin template lines above are untouched. Other comments or files that still say CreatureSettings probably need a look too. This is a comment-only edit, so there's no behaviour for a test to pin down. The existing build just has to keep compiling.